In the AES-GCM encrypt and decrypt helpers of CryptoUtil, the byte array built from the IV string is called `iv1`. The name reads like a numbered temporary and hides what it holds. The same kind of leftover naming also appears in the Wi-Fi provisioning handlers. The variables should be named for what they are, so the helpers are easier to read and review. Behaviour must not change.

Both GCM methods in CryptoUtil turn the `iv` string into bytes with UTF-8 and store the result in `iv1`. That array is then passed to `GCMParameterSpec` with a 128-bit tag, first for `ENCRYPT_MODE` and then for `DECRYPT_MODE`. The key handling, the cipher transformation string and the `doFinal` calls stay as they are. The only issue is the name: `iv1` suggests there is a second IV somewhere, and there isn't. I'm renaming it to `ivBytes` in both places. That keeps the `iv` string parameter and its byte form visibly distinct without shadowing the parameter.

I'm only renaming. I won't add an IV-length check, generate IVs, or reuse a helper across the two methods, because any of those would go beyond renaming and belongs in a separate change. The same clean-up applies in `SsidMatchHandler` and `WifiKeyRetryHandler`. There, `baseBean2` holds the level -1 result returned through `Observable.just`, so it becomes `failure`. Each variable is local to one method, so no other callers are affected.

A round-trip test is enough: encrypt, then decrypt with the same key and IV, and check that the plaintext comes back unchanged. Ideally it should also check the exact ciphertext bytes for a fixed key and IV, taken from before the rename, to confirm the output is identical.